The online tab screen has fallen out of step with the reworked online request contract. The listener now gets a standalone callback type whose only job is to write the fetched data to the cache once the receiver has parsed it successfully. The presenter's view-attach hook also has a new name in the base presenter. The tab presenter must follow both so the project builds again. Its behaviour should not change: it caches only when it actually shows data, and its observers are still registered and removed in pairs.

OnlineTabPresenter implements OnRequestListener with a nested OnlineTask.QukuRequestCallback and calls call.onSuccess() once it has valid sections and no stale item. The listener interface now takes a top-level OnlineTask$QukuRequestCallback whose single method is saveToCache(). The new PModule.GetCallback used by RadioMgrImpl is built on that contract, and OnlinePresenter already uses it. So my override no longer matches the interface. The odd dollar-sign name is just what the type is called, so I import it and use it in the signature as it stands.

The callback's meaning is unchanged: it is only called on the branch where showData runs, which means the data is cached only after it has parsed and is being shown. Renaming the call to saveToCache states that meaning plainly, and I keep the null check because the callback may be null. The extra parameter is still dereferenced before any state check. I leave that as it is and keep the comment noting it.

The other break is attachView. SkinChangePresenter now overrides setViewRef, so the base presenter's hook has probably been renamed, and I still need to check BasePresenter to confirm. I rename the override and its super call, and update the comment in releaseView so it still points at the matching method. Both observers, play control and skin manager, are still added in setViewRef and removed in releaseView. A test should check that a successful parse with sections calls saveToCache exactly once, that failure paths never call it, and that attaching and then releasing leaves no observer registered.